Copying a PermissionRequest through its Builder silently drops settings. The copy loses its persistent flag, intent and dialog preference. Setting a pending intent on a builder has no effect at all. Copied and built requests should keep every configured value, so callers get the request they asked for.

Right now the copy constructor Builder(PermissionRequest) carries over the context, listener, implicit, subject, runtimePermissions and pendingIntent. It deliberately skips persistent, mIntent and showAsDialog, so those go back to their defaults. The comment there says they return to false and true. Separately, setPendingIntent ignores its argument and always sets pendingIntent to null. Anyone building a request with a pending intent therefore ends up with none. Both behaviours contradict what a builder is supposed to do.

The fix is to copy persistent, mIntent and showAsDialog in the copy constructor, and to have setPendingIntent store the value it is given. I'll update both comments so they describe the real behaviour. runtimePermissions and the listener stay shared rather than deep-copied, as before. Passing null to setPendingIntent should still clear the field. Tests should confirm that a builder created from a request with persistent true, showAsDialog false and a non-null intent reproduces all three values. They should also check that setPendingIntent's value survives into the built request. Callers that relied on the old reset behaviour probably need a look.